String checks across the app are split between two helper classes, `util.StrUtil` and `app.membership.StringCheckUtils`. Callers are never sure which one to use. I want every caller to use one shared string utility, with no change to behaviour, so the old helpers can eventually go away.

In this activity, `StrUtil.isEmpty(status.token)` is the guard in two places. One is `onActionCopy`, before the bind code is copied. The other is the async task's `onPostExecute`, after the status loads. In both, a null status or an empty token shows `R.string.comm_network_err` and returns. The other call sites in the project do the same checks through either `StrUtil` or `StringCheckUtils`. Those call sites include `isEmpty`, `isBlank`, `isEmail` and `isNumeric` in the user verification screen. The work is to point all of them at `app.timer.StringUtils`. Here that means replacing the import and the two `isEmpty` calls.

The main risk is meaning drift. `StringUtils.isEmpty` has to treat null and "" exactly as `StrUtil.isEmpty` did. It must not quietly trim whitespace, or a whitespace-only token would start hitting the error path. I need to check that. A test should assert that null, "" and a real token give the same outcomes as before in both guards.